OrmmaView works out whether its parent is the banner layout in two places, written two different ways: once as an inline conditional cast when resizing, and once as an instanceof check plus a cast when restoring the default size. This should be a single, clearly named lookup so the resize and restore paths cannot drift apart. Behaviour must not change.

Right now the resize path sets `banner` with a ternary: the parent cast to View if it is an `AnimationLayout`, otherwise null. It then resizes the banner only when that value is non-null. The close/restore path repeats the `instanceof AnimationLayout` test inline and casts inside the branch before resetting the banner to `mBannerWidth`/`mBannerHeight`. Both express the same idea, "the banner holding this view, if any". If someone later changes what counts as the banner container, they would have to find and update both places.

I'll add a small private helper that returns the parent as a View when it is an `AnimationLayout` and null otherwise, and call it from both paths. The restore path then gets the same null-check form as the resize path. I prefer this to caching the banner in a field, because the parent can change between calls, so looking it up fresh each time keeps today's behaviour. There is no other logic to touch. A test should pin down that the banner's layout params change on resize and restore only when the parent is an `AnimationLayout`, and stay untouched for any other parent or no parent.